On the apply-refund screen, choosing after-sale goods shows the wrong state. When at least one chosen item has a positive quantity, the empty placeholder appears and the goods list is hidden. When nothing usable comes back, the loaded area shows instead. The screen should show the goods, the refund amount and the summary whenever something was chosen, and the empty state otherwise. The screen also no longer matches the goods chooser, the after-sale list, the SKU request bean or the photo item layout it relies on, so it has to line up with them again.

When the goods chooser returns a list, the result callback first hides `layoutEmpty` and shows `layoutLoaded`. It then keeps only goods with a positive quantity. If that filtered list is non-empty, it does the opposite: it shows `layoutEmpty` and hides `layoutLoaded`. So a real selection ends on the empty placeholder, and an all-zero selection ends on the loaded area with an empty adapter. The two branches are simply inverted. The fix is to default to the empty state as soon as a result arrives, then switch to the loaded state only inside the `isNotEmpty()` branch, right where `goodsAdapter.setList` runs. A null result still does nothing because of `result?.run`, so the screen keeps whatever state it had.

The rest of the work is keeping this activity in step with files that are changing around it. The chooser's intent factory is now called as `createIntent`, not `newIntent`. The selected total is read as `ChooseAfterSaleGoodsActivity.selectedMoney` instead of through `getTotalPrice()`. That value drives both `etPrice` and the summary text, so it has to be the chooser's current total. Navigating after a successful submit goes through `AfterSaleActivity.Companion.start`, which matches how the new more-actions popup reaches that screen. The SKU bean's property is set as `isDelivery`, not `delivery`. I'd rather follow these names than add shims in this file, because other callers such as the order detail and order-with-photo screens are being moved to the same names.

The photo grid click handler switches on view ids. The item layout probably now uses `delete_button` and `picture_image` rather than `tv_del_image` and `iv_image`, so I'll match those. If the ids don't match, delete and add-picture taps silently do nothing, which is easy to miss. The layout file still needs a look to confirm the new ids. The remove path's rule of restoring the add slot when the last entry is an image stays as it is.

A test should pin down the visibility. A selection containing a positive-quantity item shows `layoutLoaded`, hides `layoutEmpty`, and fills the adapter. A selection where every item has zero quantity shows the empty state. The price field and summary should match the chooser's selected total, and the summary should also carry the kind and piece counts. Tapping the delete button should remove the photo and restore the add slot. Tapping an empty picture slot should open the picker.